The filter updaters each import FilterRepository from a different, inconsistent package and call repository methods that no longer match the shared repository. They should all work against the one shared filter repository so the search filter updaters compile and stay consistent.

Right now SearchFilterUpdater imports FilterRepository from an unclear package, Ft. It reads the filter with getTemporaryFilter or getFilter depending on the isTemprorary flag. It then mutates that filter through applyFilter, saves it with saveFilter, and calls commitFilter only in the temporary case. The subclasses import their own FilterRepository from several scattered packages. Some of them also extend SearchFilterUpdater without a type argument, even though the base class is generic. I want everything to point at ru.melrivel.app2.shared.repository.filter.FilterRepository.

On the shared repository the equivalents are getCurrentApplyFilter and getCurrentFilter for reading, updateFilter for saving, and applyFilter for committing. The control flow stays the same. The only part that needs care is the temporary path: it must still update and then apply, while the non-temporary path only updates.

Every subclass also needs its import switched and an explicit type argument, such as Any? or Any, or List<FilterData> for industry ids. The industry reader needs the matching change.

A test should check that a temporary update reads the apply filter, updates it and then applies it. It should also check that a non-temporary update never calls applyFilter.